The custom ratio buttons in the gallery's crop screen work by poking unnamed internal fields of the crop view (a mode field, a PointF, an animate call) one at a time. This is fragile and hard to read. Selecting a custom ratio should go through the crop view's own readable API, while behaving exactly as it does now.

Today CustomRatioClickListener sets cropImageView.W to the CUSTOM value of CropImageView.b_2, builds a PointF from ratioX and ratioY, stores it in j0, and then calls p(200). It only does this when both ratioX and ratioY are non-zero. Otherwise it skips straight to highlighting the clicked button. The single-letter names say nothing about intent, and the three steps must always happen together. Sibling listeners are moving off W, j0, p and r onto named methods on the crop view, so I am moving this one to setCustomRatio(ratioX, ratioY, 200) as well. That matches the method CropRatioClickListener calls, though it passes no duration, and removes the PointF import.

The zero guard stays as it is. So does the highlight loop over activity.ratioButtons, which must still run even when no ratio is applied. The 200 duration is kept explicit instead of falling back to a default. A test should check two things. A non-zero pair switches the view to custom mode with that ratio. A zero in either part leaves the crop view untouched but still highlights only the clicked button.